The friends message handler switches on bare numbers (-1001, 101, 102), and PageFriends gives its message codes names that do not describe them. It should be clear which message means an error, a local-contacts invite or a Weixin share, and the handler and sender should stay in step.

Today FriendsMessageHandler compares the message id against the literals -1001, 101 and 102. PageFriends already has constants for those values, but they are private and misnamed. MSG_INVITE (101) actually opens PageLocalContacts with the content. MSG_ACCEPT (102) actually builds a ShareInfo and calls shareContent, which is a Weixin-style share and has nothing to do with accepting. A reader of the handler cannot tell what each number means, and nothing ties the handler's numbers to the sender's, so changing one side would silently break the other.

I'll rename the constants to MSG_INVITE_LOCAL and MSG_INVITE_WEIXIN and drop private so the handler in the same package can use them as its case labels. They stay static final ints, so they are still compile-time constants that switch labels accept. The values stay at -1001, 101 and 102, so behaviour doesn't change. sendInvite's type 2 and type 3 branches must obtain messages with the new names. While I'm here, setupScrollListener/cachedFriendNames really return and hold phone numbers, so I'll rename them to match. PageCompanyCard's private setupScrollListener, which fills in the company info, gets the same treatment. A test should check that each code still reaches its branch, and that a null obj gives empty content.